The SKU summary screen should list, for the selected item, every counted line in the current owner's transactions. The repository has no way to supply this data today. The list should be newest date first. Each date should appear once as a heading row, followed by one row per counted line showing the reference number, the unit's short name and the quantity. Lines whose transaction has no date should still be grouped under an empty heading. Only transactions with a positive status should count.

InventoryCountRepository already declares the DAO queries, and TransactionDao implements them with hand-written RoomSQLiteQuery and Cursor code. Nothing there returns per-item lines across transactions in the heading-plus-rows shape the summary list uses. I need a new abstract method on the repository, getEntryValues(itemId, ownerId), and its implementation in TransactionDao. It should join transaction_details to transaction_headers and left-join uom, so a line with no unit still appears. It filters on item, owner and th.status > 0, and orders by date descending, then header id and uom_id, so the order is stable.

The grouping could live in the adapter, but the documented contract returns ready-to-show rows, so I build them while reading the cursor. A row that carries only name opens each date. It is emitted on the first row and whenever the date differs from the last one, and the comparison is null-aware. A null date gets one heading with an empty name. Consecutive null dates share that heading and do not repeat it. Line rows map reference_number to code, short_name to unit, and quantity to a nullable Double. I close the cursor and release the query in finally, as the other methods do.

SkuSummaryActivity also switches its toolbar title to getNameById, which probably needs checking on the type DAO. Tests should check:
- heading placement when several lines share a date
- the empty heading for null dates
- descending date order
- that owner and status filters exclude other rows
- a null unit from the left join